Passing a number among the additional fields from JavaScript breaks `setAdditionalFields`, because every value is read as a string. Numeric fields like a visit count should also reach the client's custom fields as text, next to string fields, and should not fail.

Right now `setAdditionalFields` walks the ReadableMap's keys and calls `getString` on each value before putting it into `velveTecClient.getCustomFields()`. `getString` only works for string values, so a numeric entry such as "visits" probably makes the read throw and the field never arrives. The cause is that the code assumes every value has one type. I'd rather not branch on `getType` for each kind of value. Instead I take the value from `toHashMap()` and convert it with `String.valueOf`. That covers strings and numbers the same way. Because JavaScript numbers come over as doubles, 3 turns into "3.0", and I write that down in the method comment.

Calling `toHashMap()` inside the loop rebuilds the map for every key. That is probably fine for a handful of fields. The behaviour where an existing key gets replaced stays as it was. In the existing request test I add `putDouble("visits", 3)` next to the "store" string and assert that customFields carries "3.0", which pins down both that mixed types are accepted and how the number is formatted.